After winning a level, the player can save the level image and then choose View to open it in an image viewer. On a device with no app that can show a PNG, nothing useful happens. The game goes to its working state but never reports the problem, and the player gets no explanation. The game already has an error message for a failed view. That message should appear in this case, as a message-box error, the same way other failures are reported. The behaviour also needs a test so it does not quietly break again.

Right now, ImageScanner scans the saved file through MediaScannerConnection. Once the scan finishes, it builds an ACTION_VIEW intent with the image URI and type "image/png". It does not start the activity right there. It posts a Runnable to the Handler that it gets from AndroidService, and that Runnable calls startActivity later on the handler's thread. The code around it is a try with a catch for ActivityNotFoundException, and that catch is probably what raises the view-error message. Because of the post, the exception is thrown on the handler's thread after the try has already finished, so the catch never runs. The cause is simply that the call happens outside the block meant to guard it.

I'll call hContext.startActivity directly inside the try so that a missing viewer reaches the catch. Then the Handler is no longer used, and I can drop the getHandler lookup and the import. Another option would be to copy the try/catch into the posted Runnable. That would report the error from a different thread than the rest of the scan handling, and it would keep the indirection the comment mentions without any clear benefit. Starting the activity straight from a Context with a NEW_TASK-free intent may need a look depending on which Context AndroidService returns. Probably it is the activity, since the existing test reads getNextStartedActivity from the game activity's shadow.

For the test, ImageTest already has the sequence for this flow: OK on the saved message, a wait for TYPE_VIEW_IMAGE, View, then a wait for TYPE_WORKING. I'll pull that into a viewSavedImage helper so the existing test and the new one share it. The new test mounts external storage and sets up the media provider the same way the existing test does. It also turns on checkActivities(true) on the application shadow. With that on, Robolectric throws ActivityNotFoundException because nothing resolves the intent. The test wins the first level and records TYPE_SHOW_MESSAGE events. It taps to save and waits for the saved message, which is message zero. Then it views and waits for TYPE_SHOW_MESSAGE again.

The second recorded message, at index 1, is the one to check. Its type has to be ShowMessageData.TYPE_ERROR, and its text has to equal R.string.mb_error_view. Checking both the type and the string means the test fails if any other message shows up in that position.